The quiz review panel, which shows a five-column grid of question numbers over the quiz, is written against short, unclear method and type names instead of the standard Fragment, FragmentManager and ActionBar API. Its lifecycle overrides, its argument reading, its action-bar hiding and its close-on-tap behaviour probably don't hook into the real AndroidX lifecycle, and the class is hard to read or maintain. It should behave exactly as described in its comments, using the normal AndroidX calls, so the panel opens, hides the toolbar, restores it and closes reliably.

Right now the fragment overrides methods named H, L, P, S, G and I. It reads arguments through a field g, reaches the activity through j(), and gets the action bar through s(). It hides the bar with f() and shows it with t(). For closing, it calls n().a(android.R.id.content) and builds a transaction by constructing b.m.a.a around a manager cast to b.m.a.k, then calls e, p and c on it. The layout manager field is typed RecyclerView.m. None of these names say what they do, and I can't trust that they match the real AndroidX methods. If they don't, the overrides are never invoked by the framework: the arguments are never read, and the toolbar is never hidden or restored. The comments describe the intended behaviour clearly, so I'll take them as the spec.

I'm mapping each piece to the standard API by what the comments and call shapes imply. The method that takes a Bundle and reads "question_count" and "questionList" is onCreate. The one that takes a LayoutInflater, container and Bundle and inflates fragment_quiz_review_questions is onCreateView, and the Context one is onAttach. The pair that hides and shows the action bar are onResume and onStop. The empty remaining override becomes onDetach. g is getArguments(), j() is getActivity(), and s() is getSupportActionBar(), with f() as hide() and t() as show(). RecyclerView.m becomes RecyclerView.LayoutManager.

For the close click, I could keep constructing the transaction record directly, as the current code does. But that ties the fragment to an internal class and needs the cast to a concrete manager. I'll use getSupportFragmentManager() and beginTransaction() instead, which give a FragmentTransaction. Then I call setCustomAnimations with slide_in_up and slide_out_down before remove, so the animations apply, and finish with commit. That needs the FragmentManager and FragmentTransaction imports.

I'm keeping behaviour otherwise identical, including the awkward parts. The findFragmentById lookup still runs twice, once as the guard and once for the remove. Objects.requireNonNull on the manager stays. The grid still uses five columns. The adapter still receives the same list instance, not a copy. Missing arguments still leave questions null, and that null still reaches QuestionNumberAdapter. The cast to QuizActivity in onResume and onStop still throws ClassCastException under another host. If the fragment is detached when a click lands, getActivity() returns null. I'm not changing that here, but it deserves a look later.

The same close-panel logic lives in QuestionNumberAdapter's item click. It uses n().a(...), e() and a hand-built transaction there too, so it needs the same treatment: getSupportFragmentManager(), findFragmentById, getAdapterPosition(), beginTransaction, remove and commit. Otherwise the two close paths would diverge. Other activities that extend j or use s() for the action bar probably need the same rename to AppCompatActivity and its real methods. I should check the rest of the project for leftover short names after this.

A test should pin down several things. After onResume, the host's support action bar is hidden, and after onStop it is shown again. With a Bundle holding "questionList", the adapter gets exactly that list. With no arguments, questions stays null and the fragment still builds its view. The grid uses a GridLayoutManager with span count 5. Tapping the close view removes whatever fragment sits at android.R.id.content, and nothing happens when that slot is empty. Tapping a number in the adapter moves the viewPager to that position and removes the panel the same way.